The price-formatting code in DetailInfo still fetches the currency symbol through the old ResourceHelper utility. The rest of the goods-management module now uses the shared base library's resource helpers, so DetailInfo should do the same. The rendered price HTML must not change.

Right now getHtmlPrice builds its HTML with ResourceHelper.getString(R.string.common_yang, context) for the currency symbol. The currency symbol and price are wrapped in font tags, and the price sits inside a Size 26 tag. Neighbouring adapters are moving to the Kotlin extensions in com.lorrotix.base.utils.ktx, such as getString and getDimen called on the resource id. Keeping one file on the older util package makes DetailInfo the odd one out and keeps a dependency alive that the module is dropping elsewhere. So I'll swap the import and call R.string.common_yang.getString(context) instead.

The surrounding markup, the colour #FF5454, the size attribute and the handling of a null price all stay exactly as they are. Only the lookup call changes. A test should check that the output string is character-for-character identical for a sample title and price. That includes the case where the price is empty, so that only the title and currency symbol show.